On tall portrait screens, the selection layouts push their five-column grid off both sides. The cell size depends only on the screen height, so once the height is more than about 1.74 times the width, the grid is wider than the screen. At 720x1280, for example, the leftmost column starts at about -7 px, and the rightmost one runs past the right edge by the same amount. Modern phones are often this tall, so icons get clipped. The grid should always fit within the screen width while staying centred. Screens that already fit should look exactly as they do now.

In the portrait branch, `it` is set to height/8.7, and the five columns are placed at -2.5 to +1.5 cells from width/2. The row is therefore 5*it wide no matter what the width is. At 720x1280, it ≈ 147.1, so 5*it ≈ 735.6, which is wider than 720, and left1 truncates to -7. Nothing bounds the cell size by the width, and that is the whole cause. The bottom row of six cells uses `rat` = width/6, so it already fills the width exactly and is fine.

I will cap `it` with Math.min(width/5, height/8.7). Whenever the height limit already fits, this gives the same value as before, so those screens do not change. Otherwise the five columns span exactly the width, and left1 becomes 0. At 720x1280, it = 144. I considered only clamping left1 or shifting the columns, but that would still leave the row too wide overall. Changing the single size variable fixes the widths, the lefts and the tops together, because every one of them parses `it`. The tops step by `it`, so capping it can only move rows up. The bottom row now sits at 0.06*height + 6*it, which is at most the old bound, so the comments about it fitting on screen should now say "at most". At 720x1280, top7 becomes 940 and the row ends at 1060. I also need to update the example numbers in the comments.

The other selection layouts compute the same height/8.7 portrait size under different variable names (stardsize, iconSize_s, itemwidth, s, w3). They need the same min so that all the screens behave alike, and I will update their comments too. A test should cover 720x1280: it = 144, left1 = 0, and the right edge equals the width. It should also cover 1080x1740, where the layout is unchanged (s = 200, left 40), and an exactly square screen, which still takes the landscape branch.